After an interstitial ad is closed, the app comes back to the main screen, and that return can immediately show another loaded interstitial. Users should get no new interstitial on the return from a closed ad. Returns from the light screen or the store should still show a loaded ad.

Right now onResume calls openAd and then loadAd every time. Showing an interstitial takes the user out of the activity, so closing it brings them back through onResume. That return calls openAd again, and if a fresh interstitial has loaded by then it shows straight away. The doc comment already says every return may show a loaded ad, and the return from the ad itself is one of those returns.

I'll add a boolean adShown and set it only where openAd actually calls interstitial.show(). In onResume I'll clear the flag and skip openAd when it is set, but still call loadAd so the next ad is requested. The flag covers only the one resume after the ad. A later return from the light screen then behaves as before. The doc comment needs a line about this. The test should tap a colour, resume once and expect a load with no second show. It should then press button1, resume again and expect a show followed by a load.